The home screen's page-change listener is still typed against the old host fragment class. The host fragment that owns the view pager, toolbar and bottom navigation is now the home fragment, and the other listeners and helpers around it already refer to it by that type. This listener must follow so the home screen compiles and wires up as one piece. Paging should behave as before: the selection toolbar item shows or hides per page, and the bottom navigation check follows the current page.

ScreenPageChangeListener holds an owner of type ScreenFragment and reads several things from it: binding.toolbar to toggle the selectItem_btn menu item, the updateOnFirstPage and updateOnSecondPage flags with their updateFirstPage and updateSecondPage calls, binding.bottomNavigation to check the item at the current position, and the selectedMenuItem field. The neighbouring classes (ScreenNavListener, MainMenuItemListener, VideoMenuItemListener, ActivityCallbackHolder, ScreenFragmentHelper) now take HomeFragment. So this listener has to take the same type, or the host cannot pass itself in. I will change the field, the constructor parameter and the four local variables to HomeFragment and keep the logic as it is. Making the listener generic, or putting an interface between it and the host, would be more than this needs. Every other listener holds the concrete fragment directly, and following that pattern keeps them consistent.

I still need to check that HomeFragment exposes everything used here under these exact names: binding.toolbar, binding.bottomNavigation, selectedMenuItem, both update flags and both update methods. Some binding names have changed elsewhere (pager became viewPager), so this is a real risk. The existing rules stay as they are. The position passed to getItem must be below the bottom menu's item count. selectedMenuItem is null before the first page change, so item 0 is treated as the checked one. A test should swipe or select each page and check two things: selectItem_btn is visible only on the pages where the current code shows it, and the checked bottom navigation item matches the pager position.